The photo frame view model reads and writes its observable state, and runs its data request, through short method names like `a()` and `b()` where the standard LiveData and RxJava calls are expected. These names are unclear. They make the camera/frame selection logic hard to follow and hard to review, and the file probably does not build cleanly against the public library APIs. The view model should use the documented LiveData, RxJava and Kotlin property access everywhere, with no change in behaviour. The same cleanup is happening across the other view models and the photo frame fragment.

The view model keeps its UI state in observable holders: `previewIconLeftMargin`, `frameVisibility`, `isCameraMode`, `cells`, `selectedFrameUrl`, `changeCameraButtonVisibility`, and each cell's `isSelected`. Today every write goes through `.b(x)` and every read through `.a()`. `reloadData` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(onSuccess, onError)` on the use case's stream. The code also calls `setCallback(this)` on each cell and `getShareMessage()` on the selected frame. From the call sites, the meaning is clear: `b` is a setter, `a` is a getter, and the chain is subscribe-on, observe-on, subscribe. The names themselves give none of that away, and they are not the public LiveData or RxJava API.

I plan a direct one-to-one mapping. Writes become `setValue`, reads become `.value`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I pick `io()` and `mainThread()` because this is a network-style reload whose result updates UI state. That is the same pairing the bio and coupon view models are moving to. On the cells and the selected frame, I switch to Kotlin property syntax: `callback = this` and `shareMessage`. I still need to check that `YLPhotoFrameCell` exposes these as properties. The fragment makes the same move with `viewModel.callBack = this`.

I keep `setValue` rather than switching to `postValue`, because every write happens on the main thread: in `init`, in the UI callbacks `changeMode`, `onSelectFrame` and `updateFrontCameraSupported`, and inside the subscriber after `observeOn(mainThread())`. Using `postValue` would defer updates. That would change ordering, for example in `reloadData`, which writes `cells` and then immediately reads `cells.value` to select the first item. So the synchronous set is required there.

I also have to keep the null handling exactly as it is. `onKey` tests `isCameraMode.value != false`, so a null value still finishes the activity, and only an explicit false switches back to camera mode. `updateFrontCameraSupported` uses `?.let`, so when `isCameraMode` is unset the button visibility is left alone. `onSelectFrame` uses `cells.value?.forEach`, which safely skips when no list has loaded yet. `callBackSaveAndShare` keeps its early returns when `selectFrame` or `callBack` is null. I am not reshaping any of these conditions, only renaming the accessors.

Elsewhere the fragment needs to obtain the view model with `ViewModelProviders.of(...).get(...)` instead of the unclear `MediaSessionCompatApi21.a(...).a(...)` pair. Some members, such as `camera`, become `internal` so tests and helpers can reach them. The bio and coupon view models get the same treatment for their LiveData, schedulers and EventBus register/unregister. I should look for any remaining `.a()` or `.b()` calls on these types elsewhere in the project.

For tests, I'd run the view model with an instant task executor and trampoline schedulers. They should pin down the following:
- After construction, `frameVisibility` is `INVISIBLE`, the preview margin matches the dimension resource, and camera mode is true.
- `changeMode(false)` flips `isCameraMode` and hides the camera switch button.
- `updateFrontCameraSupported(true)` shows the button only while in camera mode.
- `onSelectFrame` leaves exactly one cell selected and updates `selectedFrameUrl`.
- A successful `reloadData` wires callbacks, publishes the cells and selects the first one.
- `onKey` either finishes or returns to camera mode depending on the current mode.